When the playlist screen loads a downloaded playlist from the local Room database, the songs and playlist details do not come back reliably, and the lookup can fail because the database is already closed. The song screen has the same problem when it looks up a downloaded song. Downloaded content should load every time, so that offline playback and viewing of saved playlists and songs actually work.

In both background blocks of PlaylistActivity, the code builds the Room database and obtains PlaylistDownloadsDAO and PlaylistDownloadSongsDAO. It then calls database.close() before it queries getSongsByPlaylistId and getPlaylistById with the playlist id. The DAOs keep using the same database instance, so these queries run against a closed database. That is the cause: the close happens too early, not after the work is done. SongActivity has the same pattern, where db.close() runs before downloadsDAO.getDownloadBySongId, so I fix it there the same way.

The smallest correct change is to move the close call so it comes right after the last query and before the results are converted with DatabaseHelper. Converting to songs and playlists works on the returned lists, so it does not need the database open. I could drop the close entirely or keep one shared instance. That would change how the connection is managed across the app, and I don't want to decide that here. One edge case remains: if a query throws, close is skipped. A try/finally would handle it, but the current code doesn't use one, so I'll leave that to a separate pass. A test should insert a downloaded playlist with songs, load it through this path, and check that both lists come back populated with no closed-database error.